The manager's winners screen for a lucky-draw event has three tabs: all, claimed (已领) and unclaimed (未领). The test that covers it only checks that each tab lists the expected number of rows. A claimed tab that showed the wrong winner, such as the resident who won but never claimed, would still pass. The test should also confirm that the claimed tab's row is the resident who actually claimed the prize for pick-up, so a regression in how claims are filtered or attributed gets caught.

Today the draw test creates a first resident who spins and wins, then calls TestSupport.newUser() and throws the result away. That second user spins, wins and calls exchangePrize(1, drawId, 2, 0) to claim the prize for pick-up. Then it opens ManagerZhongJiangActivity and calls Owner.page(tabs, 1, 1) on the claimed tab, which checks only that the tab has one row. Because both residents won the same prize, a swapped or misattributed row would go unnoticed.

I'll keep the value newUser() returns and take its nickname as the claimant. On the claimed tab I get the adapter through Owner.adapter, cast its first item to ZhongJiangListBean.ListBean, and assert its getNickname() matches. I'm comparing the nickname because that field is on the list bean, and the claimant's id is probably not exposed on it. Checking that the row is not the first winner would be weaker than naming the claimant. Owner.page already returns the page, so wrapping the existing call keeps its count check and adds the identity check without fetching the page twice. The test needs an import for ZhongJiangListBean. I'll update the comment to say the claimed tab holds the claimant.

I'm leaving the unclaimed tab's count check alone. Asserting that it holds the first winner is tempting, but the task is about the claimed tab. The nickname check assumes newUser() gives users distinct nicknames. That still needs a look: if nicknames collide, this test can't tell the two residents apart.